The loader that unloads assets, draws the loading overlay and resets menu state is out of step with the shared state it is supposed to drive. It clears, reads and writes fields that no longer match what the game keeps. The cup graphics are not released on unload. The first-load splash and spinner do not animate from the real loading sprite. Match ratings ignore the shot-power stat. The "resume cup?" prompt keys off the wrong flag. The loader should act on the state the rest of the game actually uses, so that memory is freed, the loading screen shows, and resume and ratings behave correctly.

Today the unload path nulls `iconsImage` and `badgesImage`. It does not touch the cup pixel and palette data that the cup screens hold, so that data probably stays in memory after unload. `renderOverlay` gates on `loadProgress` and checks `introActive` to decide whether to show the splash. It draws `splashImage` and animates through `screenDrawer`'s `drawProgressHud`, `sprites` and `bannerFrame`. The rest of the game seems to track this through `stateFrame`, `firstLoad`, `logoImage` and a `loadingSprite` that owns its own `sheet` and `frameTimer`. I still need to check that nothing else writes the old progress field. Either way, the overlay should read the frame counter that the loading state machine actually advances.

The menu-reset code has the same problem. On entering a screen it zeroes `menuSelection` where the list cursor is really `cursorPos`. When the screen is not 103 it drops `stageData`, but the cached data that should be released there is `names`. Screen 106 resets `turnCounter` where the scroll offset it means is `menuScroll`. Further down, the branch that sets `teamSource` and `Battle.turnMode` still zeroes `menuSelection`. I'll leave that assignment as it is. Only the first reset is meant to be the cursor.

For the post-match rating I want to read `shotPower` rather than `power`, so the attack stat counts toward the score. The formula otherwise stays the same: divisors of 3, 3, 4 and 2 times `k2`, halved kills and assists, and a plus or minus one for the result. The clamp to 3..10 stays too. The cup-resume flag is the last piece. Screen 110 loads the record and offers the yes/no prompt when `cupLoaded && round >= 0`. Another branch clears `cupLoaded` when a new cup starts. Both should use `resumeAvailable`, so the prompt reflects whether a saved cup can actually be resumed.

I could add compatibility aliases or wrapper accessors on `GameCanvas` so the old names keep working. That would leave two names for one piece of state, and the drift would simply return. Pointing the loader straight at the real fields is smaller and keeps a single source of truth. The same renames are happening in the frame ticker (`captionsOn`, `playerUnit`, `slotMap`, `hasSpecial`) and in the screen panel (`panelText`). So I also have to confirm that `GameCanvas` declares `cursorPos`, `menuCursor`, `cupPixels`, `cupPalettes`, `names`, `menuScroll` and `resumeAvailable`, and that the unit class has `shotPower`.

For edge cases, `renderOverlay` must still return immediately when the frame counter is 0. The inner `!= 0` guard around the progress bar then becomes redundant, but it does no harm. In the first-load branch I call `loadingSprite.update()` on every draw, so the spinner advances once per rendered overlay frame. If the overlay gets drawn more than once per tick, the animation will run faster, and that is worth watching. The duplicated `menuBackground = null` in unload is harmless and I'll leave it.

A test should pin down several things. After unload, the cup pixel and palette arrays and `stringData` are null. The overlay draws nothing when `stateFrame` is 0. With `firstLoad` set, the overlay shows the logo and the loading sprite rather than the panel. A player's rating responds to `shotPower` and stays clamped between 3 and 10. Entering screen 110 with `resumeAvailable` true and `round >= 0` sets `yesNoChoice` to 1. Starting a fresh cup clears that flag, so the prompt does not appear.